On devices with a comma as the decimal separator, such as German or French locales, the help-buy order detail screen crashes when it rounds prices. Price rounding should work the same in every locale. The screen should also stop location updates and its event subscription when it closes.

Today roundPrice builds a DecimalFormat with the "0.00" pattern and the default locale, then hands the formatted text to Double.valueOf. Where the locale uses a comma separator, the formatter gives something like "12,35". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the screen crashes. I could swap in BigDecimal rounding, but pinning the formatter to DecimalFormatSymbols for Locale.US is the smallest fix and keeps the current pattern and rounding. The thing a test should check is roundPrice under a comma-decimal default locale: it must return the rounded value and not throw.

onDestroy calls super.onDestroy, removes the activity from App.helper and unregisters payReceiver inside a try block. It never stops locationUtils and never unregisters from EventBus. That probably leaks the activity and keeps location updates running after it closes. I'll call locationUtils.stopLocation() and EventBus.getDefault().unregister(this) there. I still need to confirm that registration always happens earlier, because unregistering a subscriber that never registered may log or fail depending on the EventBus version. I also need to confirm that locationUtils can't be null at that point.